When a pasted picture is saved from the sticker editor, it goes into the camera folder as a "waterfalls<ms>.jpg" file. It never appears under View Creations, so users cannot find what they just made in the app. A saved paste should be stored as a creation, named like the other creations, and listed by View Creations. It should still be added to the device gallery.

At present, StickerActivity.saveBitmap borrows EditScreen.getCameraDirectory(), writes the image as "waterfalls" plus the current milliseconds with a .jpg extension, compresses it as JPEG, and scans it with the image/jpeg MIME type. View Creations (ImageListActivity, opened from CutPasteFrames.onViewCreations) probably lists only the creations folder, which comes from the image_path string resource and holds "Photo_" plus timestamp PNGs. So the paste is saved, but never listed. I will build the file path from the external storage directory, getString(R.string.image_path), and a "yyyyMMddHHmmss" timestamp with a .png extension. I will create the parent directories, compress as PNG, and scan with "image/png". That follows the creations convention instead of inventing a separate listing. The EditScreen import is then no longer needed. Two saves within the same second would share a name, and the second would overwrite the first. That is the same behaviour as any code that names creations by seconds.

The existing CutPasteTest save test has to change. It should read the Output folder under the creations path, decode the picture, and no longer expect a waterfalls*.jpg name, so its title changes too. The new CreationsTest pins down the rest. It saves a paste and opens View Creations, then asserts that the first grid item's name matches Photo_ followed by 14 digits and .png. It also checks that ShadowMediaScannerConnection recorded that same path.